The party-sharing code on the client uses bare numbers everywhere it talks to the server: message type codes, the protocol version it announces and checks, the waypoint, drawing and point caps, the largest message it will reassemble, and the longest player-name and label strings it reads. The server side repeats the same numbers on its own. Nothing ties the two sides together, so changing a cap or adding a message type means hunting down every copy and hoping none is missed. I want these wire values defined once and shared by client and server, with nothing on the wire changing.

Right now PartyClient writes messages with raw type codes: 0 for the hello, 1 for the sync, 2 through 8 for waypoint put and remove, drawing edits, previews, party actions and the two share messages. On the way in it checks for 64 as the server's version answer and switches on 2 to 5 and 65 to 69. The version number 2 shows up twice, once in the hello and once in the comparison that sets enabled. The caps are just as loose. There is 4096 for waypoints in a sync, 8192 for drawings in a sync, in a share and in removal ids read, and 8192 again as the point limit in fits. The assembler is built with 1 << 26, and strings in the shared-drawings message are read with lengths 32 and 256.

The trouble is that PartyServer, MemberElements and PartyActions carry their own copies of the same values. The server has 16777216 for its assembler, the same type codes in its dispatch and rate-limit switches, 8192 for ids, 256 for share lines, 32 members, 64 invites, and the permission mask 7. If one side's copy drifts, the two sides can still compile and connect but disagree about what a message means. I am moving all of these into named constants on Protocol, which both sides already use for reading and writing data. From there every use site refers to the name and not to a number.

I am keeping the existing call shapes and only swapping literals for names. One catch is the switch statements. Case labels need compile-time constants, so the type codes have to be static final int fields with constant-expression initializers. Nothing computed at run time will do, or the switch on the incoming type will not compile. The stream call in shareDrawings takes a long in limit, and an int constant widens to it without trouble. The WELCOME check has to stay ahead of the switch, because it is the one message handled while sharing is still off.

Some values that look the same are not the same idea. The point limit in fits and the drawing cap are both 8192 today, but one counts points per drawing and the other counts drawings. I am giving them separate names, MAX_POINTS and MAX_DRAWINGS, so one can change without dragging the other along. The comment in fits that ties the point limit to the removal-id count then reads oddly, and it probably wants rewording. The client and server assembler sizes also differ, so they become two constants, MAX_TO_CLIENT and MAX_TO_SERVER, and are not merged.

Every constant has to keep the exact value of the literal it replaces. Otherwise clients and servers on either side of this change stop understanding each other. That matters most for the version number and the type codes. The comments that spell out "8192" or "4096" can stay, since the values do not change, but they are worth a glance for accuracy. The other users of these codes, such as MapWallServer and the rest of the client, still need a look for leftover literals that collide with the new names.

A test should pin each constant to its old literal value: the type codes 0 to 8 and 64 to 69, the version, the caps, and the two assembler sizes. With that in place, any later edit that shifts the wire format is deliberate. A round-trip test would also help, where a hello and a sync are written by the client helpers and read back through the server dispatch.